On the child registration step of sign-up, a parent who has added a second child and taps that child's close button twice in quick succession should lose only that second child. The first child must stay in the profile, and the form should stay on the children screen. Rapid double taps are common on touch screens. If a second tap acts on a row that is already gone, it can remove the wrong child or break the list. We need coverage that pins the expected behaviour down.

The sign-up flow goes from the auth screen through signup to the mum option, which opens the children registration fragment. It shows a recycler with a header, a subtitle, one row per child and a buttons row. The presenter takes the name and birth date per child index through onNameEntered and onBirthDateSelected. The add-child button appends a second form. That form carries a close control, which I expect to be the second child view of its item.

The risk is that close handlers bind to an adapter position. A second tap that arrives before the list settles would then act on a stale index. It could remove the first child, or it could run off the end of the list. Only a test can show whether the current code handles this, so I'm writing a test rather than guessing at a fix. If it fails, the handler needs to ignore taps for a row that has already been removed.

Robolectric doesn't lay out the recycler by itself, so I measure it to a fixed width of 1080 and lay it out by hand. I do this before clicking add, and again afterwards so the new holder exists. Then I assert there are five items, fetch the holder at position 3, and click its close view twice without idling in between. After idling there should be four items, and the module's profile view should hold exactly one child. That second check confirms the removal reached the model and didn't just hide the row.